The live replay fragment in the doctor live module still targets the old base-class contract and the old shape of the UI state object, so it no longer lines up with the framework the rest of the module is moving to. It should work against the current fragment base class, its own view model and the current state property names, while behaving exactly as before. That means paging through replays on load-more, restarting from the first page on a refresh event, the empty-state text, loading handling, and opening a live room from a notice.

Today LiveReplayFragment registers its load-more handler in setListeners and its LiveData observers in observeViewModels. It reaches the shared view model through a doctorViewModel reference and reads state flags named isShowLoading, isShowEmpty and isRequestEnd. The surrounding code is moving to a different contract. DoctorLiveListViewModel is to reach its repository through model rather than getRepository(). The repository is to build states through emitUiState with showLoading, showEmpty and requestEnd. DoctorLiveListActivity is to read it.showLoading, it.showEmpty and it.requestEnd and override initListener. So the fragment's override names and property reads probably no longer match anything, and it has to follow.

The fix is a rename rather than a redesign. The listener setup moves into initListener and the observers into initData. Every doctorViewModel call becomes mViewModel: requestPlayBack in the load-more handler, in view setup and in the refresh event, and requestLiveDetail in the notice click. The state reads become showLoading, showEmpty and requestEnd. I could keep a local doctorViewModel alias pointing at mViewModel to make the edit smaller. That would leave two names for one object, and the activity already uses mViewModel directly. I should still confirm that the fragment's base class really exposes mViewModel typed as DoctorLiveListViewModel, so that playBackLiveData and liveDetailLiveData resolve without a cast.

The behaviour has to stay exactly as it is. Load-more increments page before it requests. The refresh event "refresh_live_play_back" resets page to 1 and requests again. The exitData flag still makes the playback observer call showLoading on the hosting BaseActivity only once, and requestEnd still finishes load-more and dismisses that activity's loading. The live-detail observer still shows loading while the request is in flight and dismisses it otherwise, and it dismisses again on requestEnd. Since buildUiModel is to set requestEnd to the negation of showLoading, any state that is not loading ends the request. I should also check whether the lifecycle owner passed to observe is still appropriate under the new base class, though I am keeping `this` as it is.

A test should pin down the paging: the first load requests page 1, one load-more requests page 2, and a refresh event goes back to 1. An empty playback state should show "暂无回放视频" and make the empty layout visible. A requestEnd state should finish load-more on the refresh layout. A notice with url_type "2" should trigger the live-detail request, and an unknown type should show the "此类型直播不存在" toast.